Several things in the profile area go wrong. When the server answers the profile request or the user search with an HTML error page instead of data, the app can crash instead of showing its usual error message. Closing a user's profile dialog before its data arrive, or just after tapping to unfollow, can also crash it. Lists also show stale state when rows are recycled during scrolling: a certificate row can keep its subtitle hidden, and a followed user can keep the "not followed" icon. The app should stay up and every row should show its own item's state.

The two list bugs come from adapters that only ever change a view one way. In `BrevettiAdapter.onBindViewHolder`, codes 5 and 6 hide the subtitle, and codes 1 to 4 only set its text. A holder that first showed a code 5 certificate therefore stays hidden when it is rebound to a code 1 one. `UtenteAdapter` is the same: it sets the `mini_shaka_off` drawable when `seguito == "0"` and never clears it, so a holder moved to a followed user keeps the icon. The fix is to make every bind set the state fully. For certificates I make the subtitle visible before the `when` runs. For users I add an else branch that clears the compound drawables. I choose a reset at the top or an explicit else branch over adding visibility to each `when` arm, because that also covers codes the `when` does not list.

The crash cases are in profile code that I still need to look through. My probable reading is that the response body is parsed with Gson without a guard, so an HTML page throws on the OkHttp thread. The callbacks posted afterwards probably also touch `requireView()` or the context of a fragment that has already been dismissed. The fix is the same pattern that `VetrinaAdapter`'s like callback gets. A parse failure becomes null, so the user sees "Errore durante la richiesta, riprova". Each posted callback checks that the fragment still has its view before touching it. I need to confirm this for the profile load, the user search and the follow toggle in `Fragment_profilo_dettaglio`.

In `ProfiloTest`, recycling is hard to reproduce by scrolling, because Robolectric's layout sizes decide how many holders exist. So I will add a small helper. It creates one holder through the adapter, using the view type of the first position. It then binds that holder to each given position in turn and returns its item view. That simulates exactly what scrolling does to one holder, and it does not depend on layout.

For certificates, I change certificate 702 in the stub archive to code 5. I then recycle from row 1 to row 0 and assert that the subtitle is `View.VISIBLE`. For users, I add a follow row so that Marco follows Luca, then open the likes list for the same item again. I wait for two rows, recycle from Marco's row to Luca's, and assert that the right compound drawable is null.

The crash tests assert only survival, plus the error toast where the app shows one. The first test routes both `getutenteprofilo` and `cercautente` to an HTML page. It waits for the toast, runs a search, then sleeps briefly and idles the main looper so that any posted callback actually runs. The second test shows `Fragment_profilo_dettaglio("2")` as a dialog. It dismisses the dialog right away and waits until the third profile request reaches the server. Then it opens the dialog again, waits for "Following", taps follow, and dismisses before `setfollowutente` is answered. Each of these steps is followed by the same sleep and idle.

The counts matter as edge cases. The profile section itself issues two `getutenteprofilo` requests, so the dialog's request is the third. Waiting on that count keeps the dismissal ahead of the answer. Without the final looper idle, a late callback would only fail after the test ends and would go unnoticed.